Several activities pass bare numeric literals to Android APIs: a 0 for the Base64 flag when logging the signing-certificate hash, 0 for transparent dialog backgrounds, and 1 for the no-title window feature and for RTL layout direction. Comments currently have to explain what these numbers mean. Replace them with the named platform constants so the intent is readable without those comments.

In printHashKey in SettingsActivity, the SHA digest of each signing certificate goes through Base64.encode(md.digest(), 0), and the KDoc explains that flag 0 is Base64.DEFAULT, which adds a trailing newline. I want to pass Base64.DEFAULT directly. It has the same value, so the logged and copied hash key keeps its trailing newline and nothing changes at runtime. The comment can then just say that Base64.DEFAULT adds a trailing newline. I am keeping the note because the newline ends up in the clipboard text. I considered switching to NO_WRAP to drop the newline, but that would change the output, which is not this task.

The same cleanup applies elsewhere. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT) in the Register, Login and ResetPass dialogs, which means importing android.graphics.Color. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE in LoginActivity, which needs the Window import. layoutDirection = 1 becomes View.LAYOUT_DIRECTION_RTL in AddCommentActivity, which needs the View import. I am also dropping the unused it.data!!.data statement in ResetPassActivity. There is no new behaviour to pin down with a test. A build check that every constant resolves is enough.